When the Shamel card bottom sheet opens with a card number that matches none of the subscription's dependents, the loading coroutine crashes with an exception. It should instead leave the sheet's current state untouched and fail quietly, so a stale or mismatched card number does not surface as a failure.

Inside the launched coroutine in ShamelCardBottomSheetViewModel, when userSubscription and its depends list are both non-null, the code uses first with a predicate on cardDisplayNumber. If no dependent matches cardNumber, that throws NoSuchElementException. The coroutine then fails and the initial empty state stays. The existing comment treats this as acceptable, but relying on a thrown exception to mean "nothing found" is fragile. Depending on the scope's exception handling, it may also surface as an uncaught error.

I'll switch to firstOrNull and return from the launch block when it yields null. Mapping the no-match case to an empty SubscriptionData, as the null-subscription branch does, is a possible alternative. But that would emit a new state, and I only want to keep whatever is current. I'll update the comment to say so. A test should use a depends list with no matching display number and check two things: no exception is thrown, and the state is unchanged. The matching case should still produce the expected patientName and cardNumber.